The generated binding classes don't agree on how they find child views. This one imports a helper from a `bindingsupport` package. Its siblings use a `views.ViewFinder` or an unclearly named `u0.a_2`. The build therefore depends on several lookalike helpers, and nobody can be sure they all behave the same. I want every binding, including this official-account news screen, to use the standard AndroidX view-binding lookup. The result should be one well-known, maintained implementation. Every view found, and every check for a missing view, must behave exactly as it does today.

Today `ActivityOfficialAccountNewsBinding.bind` finds each required child through `bindingsupport.ViewFinder.findChildViewById`. That covers the fanpage button frame, the divider, the empty image and layout, the Facebook page button, the messages list and the toolbar. Each result other than the divider and the toolbar is cast to its concrete type. A null result breaks out of the `missingId` block, so the failure path knows which id was absent. The toolbar is fetched as a plain `View` and wrapped in its own binding afterwards, so only its presence matters here. None of this logic is wrong. The trouble is that the helper is one of several near-duplicates spread across the bindings.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `rootView` and `id`. It takes the same arguments, so each call changes and nothing else does. I'm keeping the explicit casts even though the AndroidX method is generic. They're harmless, and they keep the file close to its current form. I also won't restructure the labeled-break pattern, because the id bookkeeping feeds the missing-view handling further down. I considered making `bindingsupport.ViewFinder` the shared helper everywhere. That would keep a private copy alive when the library already ships the same thing.

Sibling bindings move to the same helper. The project still needs to be checked for any other file that imports `bindingsupport.ViewFinder`. I also need to confirm the viewbinding artifact is on the module's classpath; I expect it is because view binding is in use. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout with every id present and confirm that `bind` returns a binding with all fields set. It should also remove a single required view, for example `messages_list`, and confirm that `bind` still takes the missing-view failure path for that id.